Two search screens stop short of what they promise. In the sale search window, choosing an item and pressing Delete asks for a login and shows "excluindo item!", but the item stays in the table and in the database. In the accounts-receivable search, choosing the name, document or phone radio and searching does nothing. Deleting should remove the item and refresh the list and total. A search should list the accounts of every matching client. Operators rely on both screens to fix sales and to find who owes what.

In the sale search window, the delete handler gets the user from LoginAction, shows the "excluindo item!" message and then stops. Nothing touches the selected row, so the item stays in ItemVendaDao and in tableItens. In PesquisaContasReceberAction, the "D", "N" and "T" cases of the filter switch fall through to a bare return, so the table never changes. Only the default branch does anything, and it writes "Faltou definir a pesquisa" into the combo.

For the deletion I take the selected index, delete that item by id, reload the sale's items and redraw the table. I do it the same way geraBeanItem already does and leave stock alone, since this screen works on past sales. Undoing the stock is what the cash register and new-sale screens do for open sales, and that is handled there. A selection index of -1 must do nothing. For the accounts search, each radio maps to a ClienteDao lookup: documento, name or telefone. I gather getContas for every client returned, because a name can match more than one client. getContas seems to ignore its index argument, so I pass 0. The default branch now has to return explicitly so it does not fall into the loading code.

The tests in JanelasTest need to pin both behaviours down. The delete path asks for a login, so the test first inserts an admin/admin row into USUARIO through dao.Conexao2. It then answers the login shell through naProxima by filling both Text fields and pressing Confirmar. After the test selects row 0 and sends key 127, the table should hold one item and lblTotal should read "8.0". After the window closes, the database should hold exactly one item for the sale, and get(0) should be the new VENDIDO item. The old get(1) index no longer holds.

For the accounts screen, I add a second client, MARIA, with her own FIADO sale marked through ContasReceber for 16.0. The test selects btnRadioNome, types MARIA and clicks btnPesquisa. It should get exactly one row, with her sale id in column 1 and "false" in column 4, which is probably the paid flag. That row shows the filter really narrows the list and does not simply reload every account. The existing first-row assertions still come before this check and stay as they are.